On the current-location map screen, users who have not granted fine location permission get a map that never updates: moving the camera does not change the chosen position or refresh the address. Also, when the screen opens with a given start position, dragging the map never updates the address. Picking and reverse geocoding should work in both cases.

In the map-ready setup, the camera idle listener and the map-loaded callback are registered only after the ACCESS_FINE_LOCATION check. When that permission is missing, the method returns early, so cameraChangeListener and mapLoadedListener are never attached. latLng then never follows the camera center, so the select button hands back a stale value. Nothing in those listeners needs the location permission. Only setMyLocationEnabled does. So I'll move both registrations above the permission check and leave setMyLocationEnabled behind it.

Inside onCameraIdle, reverse geocoding is skipped whenever latLngExtra is non-empty. That means a screen opened with a preset position keeps showing its initial addressExtra even after the user moves the map. I'll drop that condition so the address refreshes on every camera move, and keep the type != 2 guard, which probably marks the view-only mode. One edge case: the first idle event may now overwrite addressExtra with the geocoded address of the start point. I should check what mapLoadedListener does first. A test should pin down that without the permission, a camera move still updates latLng and addressText, and that with a latLngExtra the address follows the camera.